The drag gesture handlers in the playback code are hard to read and maintain. Their pointer change, drag offset and state parameters use short, opaque type names. The null check on the incoming change and the helper that appends a label and time to the report text are also opaque calls. I want these handlers written against the readable Compose and Kotlin runtime types and clearly named helpers. A reader should see at a glance what each gesture receives and does. Gesture behaviour and report text must stay exactly as they are.

DragGestureHandlerLambda receives its pointer change and drag offset as Objects and casts them to r0.s_2 and e0.b_2. It checks the change with X1.j_2.e and calls change.a() on it. It then reads the horizontal drag from the high 32 bits of dragAmount.a and compares it against 50.0F. The `step` field and constructor parameter are typed M.F_2. When the report is built, G.d_2.y appends each label, a space and a time to a StringBuilder. The result is three lines ending in "!". None of these names says what it is, and the same pattern repeats in SwipeDismissHandler, SoundScoreHandler and ShootGestureHandler.

I plan to use the names that describe the roles. The change becomes androidx.compose.ui.input.pointer.PointerInputChange and the offset becomes androidx.compose.ui.geometry.Offset. The step holder becomes androidx.compose.runtime.State, and the null check becomes Intrinsics.checkNotNullParameter. The append helper becomes PrefsWriter.appendText, imported from util. A local wrapper around the old calls would only add another layer of indirection, so I am not doing that. The method bodies keep calling change.a() and reading dragAmount.a, so those types must still expose those members. I need to confirm that in the project before relying on it. The step field is read through getValue, which State is expected to provide.

The sibling handlers need the same treatment so the package stays consistent. SwipeDismissHandler also swaps its getString null check and its string equality for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. SoundScoreHandler and ShootGestureHandler change their Function2 type arguments and invoke signatures, and their cost holders become State. SoundScoreHandler also gets G.d_2.h replaced with PrefsWriter.write. Every place that constructs these handlers has to pass the matching types, and that probably needs checking in the callers. PrefsWriter.appendText must take a StringBuilder, two Strings and a long, and append them in the same order as before.

A test should feed a drag and check that the report text is unchanged. With label1 to label4 and three times, the expected text is label1, a space and time1, then a newline. Next come label2, a space and time2, then a newline. The last line is label3, a space, label4, a space and time3, followed by "!". The test should also cover the x threshold at exactly 50, which must still fall into the not-greater-than-50 branch.